Implementations of the ad-request result callback don't agree on method names. The dispatcher, the interstitial and reward-video loaders, the main-thread listener and the request manager each call or implement differently named success and failure methods, so the callers and implementations no longer match. We need one shared result contract with one success method and one failure method, and every request path should report through it.

Right now dispatchRequest calls onAdsLoaded with the parsed list when the response is non-null, isSuccess, and its data hasAds. On any other response it calls onAdsFailed with an AdErrorInfo, and the catch branch also calls onAdsFailed, using MESSAGE_REQUEST_EXCEPTION. The other callers use other names: onFailed in InterstitialAdLoader and RewardVideoAdController, onLoadFailed and onLoadSuccess in MainThreadLoadListener, and onRequestFailed in AdRequestManager. That drift means the dispatcher's calls don't line up with what the listeners implement. I could add adapter or default methods that bridge the old names, but that keeps several vocabularies alive and invites more drift. One small interface with a single success method and a single failure method is simpler, and everything else gets renamed to match.

In the dispatcher, the three call sites change and the Javadoc that names the methods gets updated. The null check on request.request and the finally block that frees the slot stay as they are. Other implementers that haven't been touched yet still need a look. A test should cover each path. A response with ads should produce one success call with the parsed list. A failing response, or one with no ads, should produce one failure call. A thrown exception should produce a failure carrying MESSAGE_REQUEST_EXCEPTION. A null callback should not throw.